Several test classes repeat the same setup: marking the licence as accepted so the main screen opens without its dialog, reading a tab's title, and opening the main screen and waiting until all four lists show their counts. The copies are starting to drift. I want this setup in one shared place so every test prepares the app the same way.

Right now ViewEntriesTest has private helpers acceptEula, tab and start. SettingsActivityTest has its own tab and mainScreen and records licence acceptance inline in setUp. WineSearchTaskTest and BackupTest also set the same preference by hand. The open-and-wait helpers wait until all four tab titles contain "(", because that is when each list has loaded and shows its count. tab reads the static ViewEntries.tabLayout. I'll make package-private statics in TestSupport, which already holds context(), waitFor and the database helpers. I'll keep the name mainScreen over start because it says what the test gets back. TestSupport then needs imports for PreferenceManager and Robolectric. Licence acceptance keeps the same preference entry, so behaviour does not change.

The callers switch to TestSupport.acceptEula, TestSupport.tab and TestSupport.mainScreen. ViewEntriesTest and WineSearchTaskTest no longer need their PreferenceManager import. SettingsActivityTest and BackupTest keep theirs because they still read prefs. The test that checks the licence dialog on first start must still build the activity directly without accepting first. No new test is needed: every existing test should pass unchanged, which shows the shared helpers behave the same as the copies they replace.